The charge-site detail view model calls its background dispatcher and logger through the unclear names `f1_2` (from `kotlinx.coroutines`) and `a_2` (from `timber.log`). These names probably do not match anything the coroutines or Timber libraries provide, so the file likely fails to build. The site-detail and favorite requests should run on the usual IO dispatcher and log through Timber, while keeping the documented order: Loading first, then exactly one of Success, Unauthorized or Error. Sibling view models that use the same pattern need the same correction.

Both request functions in `CDChargeSiteDetailVM` follow the same steps. Each launches a coroutine, switches context with `withContext(f1_2.c())`, and logs with `a_2.i(...)`. It then posts `Result.Loading` and makes the API call. In the catch block it calls `a_2.y(e)` and posts `Result.Error(ApiError.from(e))`. The request logic and the order of states are fine. The problem is only the imported names. `kotlinx.coroutines` exposes its IO dispatcher as `Dispatchers.IO`, and Timber's entry point is `Timber`. I don't recognise `f1_2`, `c()`, `a_2` or `y` as members of either library, so those references probably don't resolve.

The fix is to import `Dispatchers` and `Timber` and use `Dispatchers.IO`, `Timber.i` and `Timber.e`. Everything else stays as it is. A network call belongs on IO, and the existing dispatcher argument already sits where an IO dispatcher would. I'm using `Timber.e` in the catch blocks because the comments describe each caught exception as a failure that ends in Error, so error level fits. I won't touch the try/catch structure, the null-body handling or the `HttpException` mapping. The doc comment's promise of Loading followed by exactly one outcome already holds.

The same two bad imports appear in other view models: the invoice, opinion, entity-card, pile-binding, white-list and invoice-record ones. They all need the same substitution in the same change, or the module still won't build. The white-list helper and the invoice-record model also have nearby type and accessor issues that need fixing in the same change. A test should run each function against a fake API and check the posted sequence. It should see Loading, then Success on a good body, Unauthorized where mapped, and Error when the call throws. It should also check that the exception is logged.